The application class declares its injected app component with an unclear type, `v_2`, and casts to it. The component's provider now hands out the shared OkHttpClient. The field and its cast need to match that type so the app gets the client on startup instead of failing.

Today `AppStoreApplication.onCreate` injects once, guarded by `injected`. It takes the component from `componentManager.e()`, casts it through `AppStoreApplicationInjector` to `AppComponentImpl`, and reads `appComponentProvider.get()`. It then casts the result to `v_2` and stores it in `appComponent`. In `AppComponentImpl`, `appComponentProvider` is a `Supplier<OkHttpClient>` that returns the client built by `StoreClient.httpClient()`. The cast to `v_2` is unrelated to that type, so it would probably throw a ClassCastException on launch.

The smallest fix is to type the field and the cast as `OkHttpClient` and import it in place of `b3.v_2`. I am not touching `componentManager` or the `injected` guard. Any other code that reads `appComponent` expecting `v_2` still needs a look. A test should launch the application and check that `appComponent` is the same client instance that `AppComponentImpl` shares with `AppDownloader` and the API.